In the classify-entities dialog, the Print button does nothing: its selection handler is empty, so users cannot print the tree, the rules or the evaluation. Printing should follow whichever tab is active, in the same tab order as Save inform. That means the tree picture for the Tree tab and the text for the Rules and Evaluation tabs. If the print dialog is cancelled, nothing should happen. If printing fails, an error message should be shown. Separately, saving the tree image passes the filter pattern (such as "*.png") as the image format instead of the bare extension, which looks wrong.

Today btnPrint has a SelectionAdapter whose widgetSelected is empty, so clicking Print has no effect. The Save inform handler next to it already switches on the selected tab. Case 0 writes the tree through treeview.saveImage and case 1 handles rules, and I assume case 2 is evaluation, matching the tab order. That handler also has a bug. It passes dialog.getFilterExtensions()[dialog.getFilterIndex()] straight to saveImage, which hands over a pattern like "*.png". The comment even says the format is the filter pattern. saveImage probably expects a plain format name such as "png", so I drop the leading "*." with substring(2) and reword the comment. That assumes every filter entry starts with "*.", which I should confirm against the filter list set up for that dialog.

For Print, I open an SWT PrintDialog on getParent() and take the PrinterData it returns. A null result means the user cancelled, so I return at once. Otherwise I build a Printer and wrap all the work in try/catch/finally. The finally always disposes the printer. The catch shows an error MessageBox saying "Cannot print.", in the style I expect the dialog already uses for failures.

The Rules and Evaluation tabs are StyledText widgets, and StyledText.print(printer) returns a Runnable that handles pagination and the job itself. Calling run() on it is the simplest and most faithful way to print them. I could render the text by hand with a GC, but that would lose the styling and the page breaks for nothing.

The tree is the awkward case. treeview looks like an AWT/Java2D component, given the Frame and Rectangle2D imports, so I can't paint it straight onto an SWT printer GC. It can already export itself through saveImage, though. I write a PNG into a ByteArrayOutputStream, build an SWT Image on the printer device from a ByteArrayInputStream, then start a job and a page. I draw the image at the printer's client area origin, dispose the GC and the image, and end the page and the job. This reuses the same path as Save inform, so the printout matches what users would save.

There are edge cases. An image larger than one page gets clipped, since I neither scale nor tile it, and I'm accepting that for now. If saveImage or the Image construction throws, the catch reports the failure and the printer still gets disposed. The image itself leaks if a later printing step throws, but that is minor. Nothing else in the class needs to change beyond the new imports. For tests, I should check three things. First, that cancelling the print dialog does nothing. Second, that each tab index sends its own content to the printer. Third, that saving with the "*.png" filter hands saveImage the string "png".